In the card animation code, the field holding a card's starting scale is called `delay`, and other names are just as misleading (`eventSink`, `painterFactory`, `drawSeats`). This makes timing and scale easy to confuse. The names should describe what each thing actually holds or does, with no change in behaviour.

CardRevealAction stores a float field named `delay`. The constructor argument it comes from is already called `scale`, and `run()` passes the field to `CardScaleBinding.applyScaled`. So the value is the card's starting scale (0.35 or 1.0, chosen in CardAnimations), not a time. There is even a comment in buildDragAnimation warning "Despite its name, delay is a starting scale". Rather than keep explaining a bad name in comments, I'll rename the field to `startScale` in CardRevealAction and CardDropAction. I'll do the same for the matching locals in both CardAnimations builders, where the value also feeds `floatFade(..., 1.0F)`.

Along the way, `eventSink` becomes `soundPlayer` and must be updated in CardDropAction and in the class comment. The TableDrawer fields, constructor parameters and `drawSeats` get clearer names too. Callers of `drawSeats` elsewhere still need a look. The behaviour must stay identical. Existing animation tests should pass unchanged, and a check that a compact card still starts at 0.35 pins the value down.